The contractor (CIS) report section still imports a date type from calendar.time.dates and an Amount from business.accounting. Other modules import their date type from several different packages, and Document's getAccountType now returns app.date.SimpleDate. This section needs to compile against the unified date type and the accounts package again, without any change to how rows are dated or filtered.

ContractorSection walks each document's allocations. It skips pairs whose account has a zero CIS category. It takes the date from doc.getAccountType(), but when the document has an adjustment it uses the account's own date instead. It then passes that date to addTransactionRow, which formats it through Formats.formatDate. The local variable and the parameter are typed as CalendarDate, imported from calendar.time.dates, and Amount comes from business.accounting. Document now returns SimpleDate from getAccountType and uses the accounts package, so these no longer line up.

I only retype. I switch the imports to app.date.SimpleDate and com.meltalor.business.accounts.Amount, and change the local accountType and addTransactionRow's date parameter to SimpleDate. I don't wrap or convert the value, because the same retyping is being done in the other files that import a CalendarDate. Several things still need a look: pair.account.getAccountType() probably returns SimpleDate as well, Formats.formatDate and TaxMath.multiplyAmounts need to accept the new types, and whatever period-membership check follows in the loop has to work on SimpleDate. A test should confirm that an adjusted document's contractor rows still carry the account's date, and that the formatted date text is unchanged.